Several verification pages (SMS, voice, history address) are written against a page base class that does not offer what they expect. They read the verification's data from a field the base lacks. They override settings and hooks under other names, so those overrides are never called. They also expect a shared way to show an error, a check for whether the screen is going away, and cleanup of timers and listeners when the view is destroyed. The base should accept both naming styles and provide these shared pieces, so these pages build, report correctly, and stop cleanly.

Today the base fragment keeps the request code, action and callback. Its page settings are plain defaults: getPageId returns null, getPageType and getSceneType return 0. onReset, onVisibilityChanged and clearInput are empty hooks. The error handling path returns true when the activity is null, finishing or the fragment is not added. Otherwise it toasts the error's message inline and returns false. onDestroyView clears the handler and hides the loading dialog, and nothing else. The pages being brought in expect more than this. VoiceFragment calls isFinishing, HistoryAddressFragment calls showError, and the SMS page test assigns a CallPackage to the page before showing it. Those pages also override getCid, getBizType, getBizCode, onPageReset, onUserVisibilityChanged, cancelCountDown, releaseResources and similar names that the base never calls.

I don't want to rename the existing methods or rewrite every page. Instead I chain the names. Each existing method delegates to its alternate name, and the chain ends in the original default. getPageId goes through getPageCid to getCid, which returns null. getPageType goes to getBizType, which returns 0. getSceneType goes through getStatusCode to getBizCode, which returns 0. A page that overrides any link in a chain is heard, and a page that overrides none gets the same values as before. The same pattern covers onReset calling onPageReset, onVisibilityChanged calling onUserVisibilityChanged, and clearInput calling onReset(clear) and then clearInputs. The boolean overload of onReset sits next to the no-argument one. I need to make sure no page already defines an onReset(boolean) with a different meaning; that still needs a look.

For teardown, onDestroyView now calls releaseViews after hideLoading and before super. releaseViews runs release, which calls releaseResources and then cancelCountDown. A running countdown on the SMS or voice page should stop with its view, not tick into views that are gone. Doing this in the base means no page can forget it. I add isViewDestroyed (getView is null) and isFinishing. isFinishing applies the same activity-null, finishing or not-added test the error path already uses, so VoiceFragment's guard matches that rule.

I move the toast out of the error path into a public showError. Pages can then show an error without going through the whole handling path, and HistoryAddressFragment needs exactly that for its default error. showError fetches the activity again and checks it for null itself, so a direct call after detach does nothing instead of crashing. The error path keeps the same return values. bindClickListener now returns the view it found, or null, so a page can keep the reference. Callers that ignore the result still compile. getLayoutStyle defaults through getDisplayMode to 0, and callPackage is a plain public field that the host fills before the page shows.

Other files change with this: VoiceFragment's isActivityInvalid becomes isFinishing, HistoryAddressFragment uses the new names, and the test host gains the SmsCallback operators. I should also check for any remaining callers of the old page-side names.

The tests should pin down several things. The SMS page should read mobileInterCode from callPackage and show "+86". The send button should stay disabled for a short number. With no overrides, the defaults should stay null and 0. Overriding the inner name of a chain should change the outer getter. Destroying the view should reach cancelCountDown. showError should raise a toast with the message, and do nothing when the message is null.